In GameTools.getImageArrayFromImage, the names are swapped. The source picture parameter is called imageArray and the returned 2D tile grid is called image, which makes the tile-slicing code misleading to read. Nearby, Graphic's initialized() and a generic local in SpriteManager have similarly unclear names. The names should describe what they hold, with no change in behaviour.

Today getImageArrayFromImage takes a single BufferedImage named imageArray and builds a BufferedImage[][] named image. It sizes the grid as imageHeight / height rows by imageWidth / width columns, fills it row by row with getSubimage, and returns it. The logic is fine, but every line reads backwards: "imageArray.getSubimage" and "return image" both suggest the opposite types. I'll simply swap the two names, so the parameter becomes image and the local grid becomes imageArray. The loops, the bounds and the exact-multiple assumption noted in the comment stay exactly as they are. The parameter rename doesn't affect callers, since Java binds arguments by position.

In the same cleanup, Graphic.initialized() reads like a state query even though it performs setup and returns success, so I'll rename it to initialize(). Its caller in Core must follow, and I'll probably search for any other callers as well. In SpriteManager, the local named string becomes stateSpeedValue. Since nothing changes behaviour, the existing tests are enough. A check that the tile grid has the expected dimensions and that each tile comes from the right offset would pin this down.